In RechargeAdapter.getView, a redundant local copy `pos` duplicates the already-final `position` parameter. It is used only inside the anonymous click and Runnable code. This is part of a broader cleanup of needless redundancy, so the code should read more plainly with no change in behaviour.

Today getView declares `final int pos = position;` and the anonymous code uses `pos` in the query string built for PayUtil.httpGet. That string carries the coin and price values from mapGold and mapPrice. The code also uses `pos` in the Runnable that calls payToHuan. The copy is pointless because the parameter is already declared `final int position`, so inner classes can capture it directly. I plan to drop the local and refer to `position` everywhere. The other option is to keep `pos` and remove `final` from the parameter, but that makes the reader track two names for one value. Capturing the parameter keeps one name and the same captured value.

Nothing else in this class needs to change. The ViewHolder handling and the `mapPrice.get(position) *100` arithmetic stay as they are. A test should check that tapping a row at a given position still sends that row's coin and price in the request, and still passes the same values to payToHuan.